The `@RpcParam` annotation names the request key through an attribute called `a`, which tells a reader nothing at its call sites. Every RPC interface method, such as `getCommentList` and `studentStyleBrowse`, reads as `@RpcParam(a = "pageNo")`. The key should be given as `@RpcParam(name = "...")` instead, so the declarations explain themselves. The keys sent to the server must stay exactly as they are.

Right now every `@RpcParam` in the API interfaces takes its wire key through the attribute `a`. In this file that covers `studentStyleId`, `pageNo` and `pageSize`, and the same pattern runs through UserApi, ContractApi, MediaApi, GrowthRecordApi, CourseMessageApi and others. Java annotations can't alias one attribute to another. I could keep `a` alongside a new `name` with defaults, but then whatever reads the annotation would need rules for which one wins. A single rename is simpler. It also means every use site has to change in the same step, or the code won't compile.

Whatever reads `@RpcParam` also has to read `name` instead of `a`. That is probably the processor that produces classes like `CourseMessageApi_Rpc`, and I still need to check it. The keys have to be carried over character for character, especially where they differ from the Java argument. `categoryGuid` is sent as "growthRecordCategoryId" and `publicNo` as "pageNo". `@RpcInterceptor(a = ...)` and the `@RpcApi` attributes are outside this rename. A test should check that the request built for `getCommentList` and `studentStyleBrowse` still carries the same keys and values as before.